The SMS auth code screen no longer builds against the current APIs of the loading button and the multi-state layout. The screen has to be moved onto those APIs without changing what the user sees. The send and verify buttons must still show their spinner and be disabled while loading, and the layout must still switch between the intro and entry panels.

The view-state handler currently drives `sendSMSButton` and `verifyButton` through a `setLoading(...)` call. It switches panels by assigning `binding.multiStateLayout.state = viewState.stage.multiStateView()`. The button's API has moved to a `loading` property, so the method call probably no longer resolves. The layout now appears to offer only a `setState(...)` setter, probably with no matching getter, and Kotlin property assignment needs one. I'll assign `loading = stage.loading` on both buttons and call `setState(...)` explicitly. I won't add a wrapper: the same shift is happening at every other call site, such as the dashboard, the signing dialogs and the detail views, and they should all use the APIs the same way.

Nothing else in the handler should move. `isEnabled` stays `!stage.loading` so repeated taps can't resend, and the error text and visibility logic is untouched. Only the current stage's views get updated, as before. A test should render Intro and Entry with loading true and false. It should check the spinner and the disabled state on the right button, and confirm the layout lands on the stage's panel.